The observer passed to TopNPeopleCache.requestRefresh is named FutureResultCallback. That name hides what it is: an Observer that ignores the event and completes the future with the cached data. Rename the class so its role is clear wherever a refresh is requested.

Today CachedResponseTask builds a FutureResultCallback with the cache and a fresh SettableFuture in two places. It does so once when the cache status is not fresh, and again before it may wait for results. TopNPeopleCache does the same in its own refresh path. The class extends Observer, and its doc says it ignores the event and completes the future with whatever the store holds at notify time. "Callback" and "FutureResult" say nothing about that. I'm renaming the class to CachedResponseObserver, which names both its base type and what it delivers. Only the name changes. The constructor signature and fields stay the same.

I move the class into a file matching the new name. Then I update every construction site: both in CachedResponseTask and the one in TopNPeopleCache. Any other references probably still need a search across the project. A test should still check that the future completes with the cached state after a refresh notification.